The meditation screen fills its song list by boxing each raw resource id with explicit Integer.valueOf calls. The wrapping is redundant noise. The list should read as plain resource ids while keeping the same songs in the same order, because that order sets both the play order and the row labels.

In MeditationFragment, songIds is an ArrayList<Integer>. It is filled by wrapping each R.raw id (chakra, cute, flute2, meditation3, meditation4, silence2) in Integer.valueOf. Autoboxing already converts the int resource ids when they are added, so the explicit wrapping only clutters the code. I am doing the same cleanup in InstrumentalFragment so the fragments read alike. Alongside it come other small tidy-ups: dropping the redundant this. qualifier in other fragments, reading the static LAYOUT_INFLATER_SERVICE through Context, and using DATABASE_VERSION in the database helper.

The order has to stay exactly as it is. The comment says list position sets both play order and labels, with row n reading n + 1, so the ids stay in their current sequence. Autoboxing gives the same Integer values as Integer.valueOf, so behaviour should not change. A quick check that the meditation rows still play the same tracks in the same order is enough.